Onboarding analytics still goes through the old Menora tagging helpers and the separate page-name and tag-only tracker calls. The other analytics classes are moving to the unified tracking-parameter API. Onboarding should send its screen and step events the same way, so the old helpers can eventually be dropped.

At the moment OnboardAnalyticsImpl builds its payloads with analyticsUtils.buildMenoraTags. In trackOnboardingStepsFor it passes them to adobeTracker.track along with adobeTracker.pageNameFor(userJourneyState). In trackOnboardingSteps it calls adobeTracker.trackTags, and it picks between the one-argument buildMenoraTags and the variant with true depending on whether next is odd. The geolocation analytics is being moved onto buildTrackingParameters and the newer tracker methods, and the setup analytics already uses buildTrackingParameters, so onboarding is the odd one out.

I'll replace buildMenoraTags with buildTrackingParameters and pass the boolean explicitly each time. The old one-argument call becomes false, and the odd/even branch keeps exactly the same split. pageNameFor becomes screenName, and trackTags becomes the single-argument track. I'm leaving the counter and lastCounter arithmetic alone. I still need to confirm that screenName yields the same page names as pageNameFor, and that the single-argument track overload exists. A test should verify the flag value on both parity branches and the screen name that is passed for a given journey state.